Splitting a long text that isn't already a String, such as a StringBuilder, gets very slow. Each part returned by the iterator converts the whole text to a String again, so cost grows with the number of parts times the text length. Iterating should cost time linear in the text.

Today SplitIterator keeps the CharSequence it is given. On every call to next() it calls text.toString(), searches that string for the separator from offset, and takes the substring. When the input is a String, toString() returns the same object and costs nothing. For a StringBuilder or any other CharSequence, it copies the entire text each time. A text with many parts is therefore copied once per part, which makes iteration quadratic. The fix is to convert once in the constructor and store a String. next() then uses indexOf and substring on that field directly.

I could instead scan the CharSequence with charAt and build each part with subSequence(...).toString(), which avoids the up-front copy. That is more code, though, and a single linear copy is cheap. I should check whether hasNext() reads text in a way that still compiles with the field's new type.

One behaviour shifts. The text is now captured when the iterator is created. If the caller mutates a StringBuilder partway through iterating, the iterator no longer sees the edit; before, each next() saw the current contents. That seems the saner contract.

Tests should pin down three things:
- a StringBuilder input yields the same parts as the equivalent String, including empty parts between adjacent separators and a trailing empty part;
- NoSuchElementException still follows the last part;
- splitting a long builder with many separators finishes quickly.